Null checks on parameters use several different helpers with unclear names, such as `Intrinsics.k`, `jf2.k`, `Checks.requireParam`, `NullChecks` and `RuntimeChecks`, even though they all do the same thing. In the notifications-center navigator, the constructor and every navigation entry point use the opaque `k` call. A reader cannot tell what these calls do without looking them up, and the duplicates make the code harder to maintain. All of these guards should use Kotlin's standard, self-describing not-null parameter check. Each guarded parameter should still be rejected when null, with the same parameter name reported.

Right now `NotificationsCenterNavigator` guards `rootNavController` in its constructor. It guards `activity` in `openMainScreen`, `openOrderDetailsHighlighted`, `openCompanyReview` and `openOrderDetails`, and each guard is a call to `Intrinsics.k` with the parameter name as a string. The file has no import for that `Intrinsics`, so it resolves to some other class that still needs a look. The same pattern appears across other classes under different names: `jf2.k`, `WorkDatabase2.checkNotNullParameter`, `Checks.requireParam`, `NullChecks.checkNotNullParameter` and `RuntimeChecks.checkNotNullParameter`. These are probably all wrappers around the same not-null check, and none of them says so in a way a reader can trust.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` directly everywhere. I could keep one local helper and rename it, but that would still be a project-specific indirection over something the Kotlin runtime already provides. Using the standard call removes the guesswork, and it lets the local helpers be deleted once nothing references them. That deletion needs a check across the project, including the files not touched here. I need to confirm that each old helper threw the same kind of exception as `checkNotNullParameter`. If one of them behaved differently, callers that catch the exception would notice.

I will keep every name string exactly as it is. `PromoDeliveryPopupTimeStorage` passes "settings" for a parameter named `settingsStorage`, and `BasicsDefinition` passes "$this$single", so those messages must not change. In the navigator, only the guard lines and the import change. The payload construction, including the existing narrowing of `j` to int, stays as it is. A test should pass null for `rootNavController` and for `activity` in each navigation method. It should assert that a `NullPointerException` is thrown and that its message names the parameter. Non-null arguments should still navigate as before.